The match-counting loop in PatternMatcher keeps a local alias of the haystack and compares each byte against an explicit byte cast of zero. This adds noise without changing behaviour. It should read the haystack field directly and count exactly as it does today.

Right now the loop copies this.haystack into a local ByteString named byteString. It then reads byteString.data both for the zero test and for the matchesAt call. The zero test compares against (byte) 0. In Java the byte is promoted to int before the comparison, so comparing with a plain 0 gives the same result and the cast does nothing. The alias is only worth keeping if this.haystack could be reassigned while the loop runs. Nothing in the loop body assigns it, though matchesAt should still get a quick look to confirm it never touches the field.

I'm dropping the alias and reading this.haystack.data at both spots. Loop bounds stay pos from 1 to below haystackLength + 1, still offset by this.offset. The empty-needle guard stays, and so do the prevHit and overlap counting rules. Tests should pin counts for overlapping and non-overlapping needles, an empty needle giving zero matches, and haystacks that contain embedded zero bytes.